Fragments create their view bindings through an in-house delegate helper. Even its package is inconsistent: some files import it from app.viewbinding, others from viewbinding or viewbindingdelegate. Every fragment, including the open-license screen, should create its binding the same way through the shared third-party view-binding delegate library, so there is one way to do it.

The license fragment currently builds its binding by calling ViewBindingDelegates.viewBindingFragment. It passes the fragment itself, the binding class, ViewBindingInflate.INFLATE and ViewBindingCallbacks.emptyVbCallback(). The same call appears in many fragments and dialog fragments. The imports come from more than one package, which makes it unclear which helper is meant to be used. I want every fragment on one delegate, the kirich1409 viewBinding extension. It is called on the fragment, so the explicit this argument goes away. INFLATE maps to CreateMethod.INFLATE, and the empty callback comes from emptyVbCallback in the library's internal package.

Importing from an internal package is a little fragile, but it keeps the call identical across all the fragments I am touching, including PollListFragment and the popup dialogs. I keep the type annotation on binding. The rest of the fragment, including webView, stays as it is. With INFLATE, the binding's root has to be what the fragment returns from its view creation, and that code still needs a look. A test should open the license screen and check that the binding's views are there and the web view loads, before and after a configuration change.